Calling BillDetailFragment.newInstance fails. It builds an Intent aimed at the fragment class and starts it as if it were an activity, but a fragment is not a registered screen. Callers should land on a working invoice list instead: the dealer's own list for USER, the admin list for other types.

Right now newInstance in the companion creates an Intent with BillDetailFragment::class.java as its target, puts the "type" extra on it, and calls startActivity. A Fragment cannot be launched that way, so the launch probably throws at runtime. The bill detail has no activity of its own. It is only shown inside an invoice list screen. So the sensible destination depends on type: USER goes to MyInvoiceActivity, which is the dealer's invoice list. Every other type, ADMIN included, goes to InvoiceAdminListActivity, which I need to import from the admin invoice package. I keep the "type" extra so the target can still read it. I'll add a comment explaining why the helper opens a list rather than the fragment.

I'm choosing this over adding a new host activity just for the fragment. That would mean a manifest entry and new layout plumbing when screens that already display it exist. The else branch catches any type that isn't USER, not only ADMIN. A Robolectric test should start from a plain AppCompatActivity, call newInstance with USER and then ADMIN, and assert that the next started component's class names are MyInvoiceActivity and InvoiceAdminListActivity.